The lifecycle callbacks onResume, onFinish, onClear and onLateUpdate on AimMarker and the other aim effects are protected. Code outside the subclass hierarchy cannot call them directly. They should be callable by any code that drives an effect's lifecycle, not only by subclasses and same-package code.

Today AimMarker overrides onResume, onFinish, onClear and onLateUpdate as protected. onClear adds aimListener to the hero and starts the spin action on the marker. onResume removes the listener, clears the marker's actions and removes the marker. onFinish calls updateRange. onLateUpdate returns early when target is null and otherwise keeps the marker inside the level bounds using the target's aim direction. None of that behaviour needs to change. The only problem is access: other code that drives these hooks cannot reach them.

Java lets an override widen access from protected to public, but not narrow it. So I can make each override public here, and in AimModeController and AimSystem, without touching their bodies. I still need to check whether Effect itself declares these hooks public, because the same change probably has to happen there. Any other subclass that stays protected while the base is public will fail to compile, so every subclass needs a look. A test should call each hook from outside the package and confirm the listener is added and removed as before.